PlayerImpl depends directly on the concrete MediaCollectionRepositoryImpl, which brings along its livestream, audio and downloaded-image dependencies. That makes the player hard to test or rewire. PlayerImpl should depend on an abstraction for looking up an item's media collection, so it can be given a fake or a different implementation.

Today MediaCollectionRepositoryImpl is a plain class with a public suspend getMediaCollection(item: AudioItem). It returns a MediaCollection or null, caches only successful loads and retries on null. PlayerImpl takes that concrete class in its constructor, so anything building a PlayerImpl also has to build the repository and its collaborators. I am introducing a MediaCollectionRepository interface in the same package with that single suspend method. The impl implements it, marking getMediaCollection as override, and PlayerImpl's constructor parameter changes to the interface type. I keep the interface to this one method, because that is all the player needs. The cache and the retry on null stay details of the impl.

The DI wiring that constructs PlayerImpl probably needs a binding from the interface to the impl, and that still needs a look. A test should pass a fake MediaCollectionRepository into PlayerImpl. It should also confirm that the impl's behaviour is unchanged: a successful result is cached, and a null result is looked up again on the next call.